The collision code in the model package depends on a vector library whose class names, Easing for a direction vector and Plane for a position, do not describe what they hold. The rest of the game is moving to the standard javax.vecmath types. Collision should use those same types so callers can pass their vectors and points straight through, and so the code's meaning is clear on a read.

Today CollisionHelper holds five static Easing temporaries that are created in initTemps. Its check method takes an Easing ray and three Easing vertices, a Plane for the ray start, and a Plane as the hit output. The names are misleading: Plane is really a point and Easing is really a 3-vector. Game objects, waypoints and the render matrices are all moving to javax.vecmath, and CollisionData forwards its vertices and shared static plane straight into CollisionHelper.check. So the signatures have to move together, or nothing compiles. I map Easing to Vector3f and Plane to Point3f. I am not adding wrapper types. Point3f keeps position and direction apart and matches what GameObject.plane and CollisionData.plane become.

The body calls set and sub on the temporaries. Vector3f supports those through Tuple3f, so the logic should stay the same. Any cross, dot or length calls further down still need a check against the Vector3f API. One hazard carries over unchanged: the statics must still be initialised by initTemps before first use, and the helper is still not thread-safe. A test should cast a ray through a known triangle and check the hit point in outPlane. It should also cover a hit outside the triangle in non-strict mode, where the call should return false.